The order list adapter is full of explicit casts on every `findViewById` lookup, both in the view holder constructor and in the bind path. They cast to `LinearLayout`, `TextView` and `ImageView`. With the generic `findViewById` signature available in the current SDK, these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. I'd like the adapter's view lookups cleaned up so the redundant-cast warnings go away and the code reads more simply. Runtime behaviour should stay exactly as it is.

Right now both the holder setup and the bind code look up seven views by id: the container, the name, date and price text views, and the edit, favorite and delete icons. Each lookup is wrapped in an explicit cast. `findViewById` is generic in the SDK the project builds against and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The fields they are assigned to are probably already declared with the concrete types (`LinearLayout`, `TextView`, `ImageView`). That is what makes dropping the casts compile cleanly, but I still need to check the declarations for both sets of assignments.

The fix is simply to drop the casts and let type inference do the work. I could instead suppress the inspection, or pull the lookups into a shared helper since both blocks repeat the same ids. But suppression hides the warning rather than removing it, and a helper would change structure in a change meant to be purely cosmetic. One cast stays on purpose: the `LinearLayout.LayoutParams` cast on `nameView.getLayoutParams()`. `getLayoutParams` is not generic, so that cast is still required.

Behaviourally nothing changes. The generic method still casts at the call site, so a mismatched view type in the layout would still fail with a `ClassCastException`, just as before. Both blocks sit inside try blocks, and the constructor comment says any failure there is rethrown unchecked through `sneakyThrow`, so error handling is unaffected. I should confirm the `compileSdk` really provides the generic signature; otherwise the build breaks. No other files need touching. A test would only need to inflate an item view, bind a `RecentOrder`, and check that the name, date and price text and the icons are populated as before. Mostly this is verified by a clean compile and a lint run without the redundant-cast warnings.